When a song belongs to several playlists, removing it from one playlist's screen (online or offline) or through the edit-selection screen strips it from every playlist in that list. The removal should touch only the playlist the user is looking at. All other playlists should keep the song.

Today removeSongFromPlaylist takes only a song id and an online flag. It walks every Playlist2 in getPlaylists(online) and drops each song whose id matches, then writes the whole list back. Its own comment says callers pass no playlist id. So the song adapters' Remove action and the edit mode of SelectSongActivity wipe the song from every playlist. The fix is to pass the playlist id in, and to remove only when both the song id and the playlist id match. removeFromPlaylist forwards the id as well. I keep the loop-and-rewrite shape, so the stored structure does not change.

Every caller has to supply the id. RecentSongsAdapter and OfflineSongsAdapter do not know which playlist they show, so the playlist screens set it on them. SelectSongActivity already has parentId. If an adapter is left without an id, the comparison with playlist.getId() matches nothing and no song is removed. That seems better than the current cross-playlist wipe, but every screen that uses the playlist source needs a check. A test should put one song in two playlists for both online and offline, remove it from the first playlist's screen, and assert that the first playlist is empty while the second still holds the song.